The fragment navigation helpers in GeofenceSetActivity call the support fragment manager through single-letter methods such as a(), b() and a(String). It is hard to tell what each transaction does: whether it adds or replaces a fragment, or whether it goes onto the back stack. Please make these calls readable by their meaning, with no change to navigation behaviour.

Today showSetListFragment, showAlarmFragment and showActionFragment all start with getSupportFragmentManager().a(). From how the chain is used, a() probably begins a transaction. The three-argument a(...) probably adds a fragment into R.id.content, b(...) probably replaces it, and a((String) null) probably adds the transaction to the back stack with no name. The chains end in c() or d(), and the existing comment already records that showSetListFragment commits with d() while the others use c(). I will switch to beginTransaction(), add, replace and addToBackStack, which say what each step does.

This is a rename only. Each helper keeps the same operations, in the same order, with the same container id and the same tags taken from getSimpleName(). I leave the commit calls c() and d() as they are, because which commit variant each one is still needs a look, and the comment already flags the difference. A test should check that each helper leaves the expected fragment under its tag in R.id.content. It should also check the back stack: the alarm and action screens add one entry each, and the set list adds none. popBackStack should still return to the previous screen.